Several activities' onActivityResult handlers match gallery and camera results against the bare numbers 3021 and 3023. These need to be named, shared request codes, so every screen stays in step with the code that launches the gallery or camera.

Each activity switches on requestCode and treats 3021 as a gallery pick and 3023 as a camera shot. The gallery branch resolves the result Intent's getData() through PicUtils, the camera branch reads getCameraPath() from its helper, and both compress with Tiny. The numbers carry no meaning at the call site. Only nearby comments explain them, and nothing ties them to whatever starts the intents. If the launching side changes one value, every handler silently stops matching. I want both cases to use constants on PhotoHelper: REQUEST_GALLERY and REQUEST_CAMERA.

Switch labels need compile-time constants, so these must be static final ints. Their values must stay 3021 and 3023 so behaviour is unchanged. Some files call the helper picPicker, photoPicker or cameraHelper, so I still need to check that they all use PhotoHelper and that each file imports it. A test should pin the constant values and check that each result code reaches the right branch.